The Sprite class carries doc comments that state specifics the code does not check or enforce, such as rotation frames numbered 0..15 and 16 rotation images followed by 16 dived ones. They can drift from the code and mislead readers. The same kind of cleanup is happening in other classes. Sprite should keep exactly its current behaviour and drop those comments.

Sprite has a class-level doc block and one-line doc comments on attach, anchor, refresh and draw. Some of them go beyond what the code says. The anchor comment gives rotation as 0..15, but anchor wraps both the part index and the rotation with MathUtil.wrap against the actual lengths of LevelData.pathPoints and its row, so the real range comes from the data. The class comment's image layout of 16 rotations and then 16 dived images is not used anywhere in this class. Other comments, such as "appends a segment at the end of the chain" and "tail first", only restate what a short loop or a recursive next.draw call already shows. Keeping them means keeping them accurate by hand, and they risk going stale.

I remove the doc comments and leave every method body, field and signature as it is. I do not rewrite them as more careful comments, because that would leave the same upkeep problem, and this pass across the project strips such comments. Nothing else in Sprite needs to change. A test only has to confirm that the class compiles and that chain attach, refresh and draw order behave exactly as before.